The entertainment main screen is wired to the wrong models and targets. Tapping an offer always opens the service catalog details screen, whatever the offer's own button says. The games and offers shortcuts open help dialogs instead of the demo games screen and the offers tab. The catalog button does not switch the bottom navigation. The notification bell, the My Services list and the MSISDN info toast read fields that do not match the real notification and services data.

The screen should follow the real entertainment data and navigate the way the other entertainment screens do. Otherwise users land in the wrong places and see stale or wrong indicators.

Right now the main entertainment fragment imports several helper types from the `unnamed` package (the banner carousel callbacks, the eco-services nav adapter, the games adapter and the My Services adapter). Their shapes do not line up with the models the screen actually receives. The clearest symptom is the offers grid. Its click handler ignores the offer and always does a fragment transaction that replaces `R.id.mainContainer` with `EntServiceCatalogDetailsFragment`. The transaction even uses the string "null" as the back-stack name. The games-dots and offers-nav icons both go through `viewModel.onDotHelpClicked` with a `DotType`. The catalog button calls `viewModel.onCatalogButtonClicked(parentFragmentManager)`. None of this matches the app's navigation model, where the entertainment activity owns a bottom navigation bar.

I want to point the imports at the real implementations and keep the local names as aliases: `CarouselPositionCallbacks`, `EcoServiceAdapter`, `DemoGamesAdapter` and `MyServiceItemsAdapter`. That keeps the rest of the fragment readable and limits how much of it I touch. The real eco adapter's callback takes just the service, so the lambda loses its ignored second parameter. The My Services adapter exposes `setItems`, not a mutable `list`, and its items carry `name` and `id`, so the toast text changes to use those.

For navigation I'm following the pattern the offers and demo games fragments use. An offer click hands `offer.button` to `onPlatformButtonClick`, so the server decides where each offer goes. The offers shortcut and the catalog button select the matching item on `EntActivity`'s `entBottomNav.navigationView` instead of pushing fragments by hand. The click listeners elsewhere are moving to the same `entBottomNav.navigationView.checkItem` access. The games dots use `findNavController()` with `action_entMainFragment_to_entDemoGamesFragment`. I still need to check that this action exists in the nav graph, or the tap will crash. I could keep the view-model helper methods, but they take a `FragmentManager` and build transactions, which is exactly the behaviour I'm replacing.

The data bindings change to the real shapes. The notification observer currently checks whether any item has `ent` set. The real payload is a single object with a `have_unread` flag, so the active icon shows only when that flag is strictly true. A null payload falls back to the plain icon. The MSISDN info toast stops reading `viewModel.snapshot()?.code` and takes `msisdn` from the current notification value, still defaulting to an empty string. My Services gets `services2?.activeServices`. The http error observer stops calling `isServerError()` and checks `error.code() >= 500`, which also covers codes above 599, so any 5xx is treated as a server error.

Edge cases follow from that. A null services payload passes null into `setItems`, so I should confirm the adapter treats null as empty. If the fragment is hosted outside `EntActivity`, the safe cast makes the offers and catalog taps do nothing rather than crash. An offer whose `button` is null depends on how `onPlatformButtonClick` handles null, which still needs a look.

Tests should pin these behaviours down:
- An offer tap forwards exactly that offer's button.
- The games dots navigate to demo games.
- The offers and catalog taps check `R.id.offers` and `R.id.catalog` respectively.
- The bell shows active only for `have_unread == true`.
- The snackbar appears for 500 and not for 404 or a null error.
- My Services shows only the active services.